The profile screen is out of step with the rest of the app. Its code still goes through a set of in-house helper layers for coroutines, lazy values, navigation, view lookup and image cropping. Some of its calls have unclear short names, such as the scroll-to-top call and the file-provider URI call. Neighbouring classes (the menu adapter and the profile observers) now use the standard Kotlin, AndroidX and cropper APIs and expect the fragment to match.

The wanted outcome is a profile screen that builds against those same libraries and behaves exactly as it does today: avatar pick, crop and upload, menu, navigation and result observation.

Today the fragment builds its view model through createViewModelLazy, but passes a class reference from ClassReferences and lambdas built on LambdaBase and NoArgFunction. The menu adapter is held in a LazyValue. The upload is launched with CoroutineBuildersKt.launch on ViewModelScopes and AppDispatchers.background, with a trailing 2 whose meaning is not spelled out. Navigation uses NavDirectionsAction and ViewFinder.findNavController. Bottom-sheet results come through NavResultHelper, and the binding lookups go through ViewFinder.findChildViewById. The cropper classes come from a package inside the app. On top of that, nsvProfile.A() and FileProvider.a(...).b(...) are unclear calls whose intent I have to read from context: scroll to top, and get a URI for a file.

The need comes from the classes around this one. MenuAdapter is now a ListAdapter taking a Function1. ProfileObserver implements androidx Observer and calls openCamera and openGallery on the fragment. ProfileListObserver reads menuAdapterLazy and casts to MenuAdapter. So the fragment has to speak the same vocabulary. That means kotlin.Lazy via LazyKt.lazy, Lambda with Function0, Reflection.getOrCreateKotlinClass, and ViewModelKt.getViewModelScope. It also means ActionOnlyNavDirections, NavHostFragment.findNavController, ViewBindings.findChildViewById, and the canhub cropper classes.

I'm calling the libraries directly instead of keeping thin forwarding shims, because each shim maps one-to-one onto a standard call. Keeping them would just preserve a second naming layer. For the launch, Java has no default arguments, so I pass CoroutineStart.DEFAULT explicitly and use Dispatchers.getIO() for the background work. The upload still runs in the view model scope, so it outlives the view. The canhub result exposes accessors rather than fields, so the URI comes from getUriContent() and the error from getError(). networkViewState likewise becomes getNetworkViewState(). The scroll becomes smoothScrollTo(0, 0), and the SDK ≥ 24 branch uses FileProvider.getUriForFile with the same ".fileprovider" authority suffix. The older branch stays on Uri.fromFile.

A few names have to line up with callers I don't control from here. initViews becomes onViewCreated(View); whether the base class now calls it under that name still needs a look. I'm adding small forwarding methods under the names other classes call: navigator() over getNavigationCallbacks(), openCamera() over launchCamera(), and showError over showEvent. The helper classes are renamed to FragmentOwnerProvider, ViewModelStoreProvider, ViewModelFactoryProvider and ProfileActionsHandler, so those files must change alongside.

Edge cases. The options.validate() call before building the crop intent goes away, so bad option values would no longer fail here. Whether the crop activity itself rejects them needs checking. The crop result is still dereferenced without a null check. getUriContent() probably returns a content URI, so feeding its getPath() into a File deserves verification. The 204 branch still only builds a string and shows nothing. The cameraChoice and permissionResult live data can still be null and are skipped in that case.

A test should pin down several behaviours. A 203 result with resultCode -1 and a valid path launches UpdateAvatarTask in the view model scope. A 204 result does not crash. The avatar, logout and SMS-pack clicks navigate to action_global_selectImageSheet, action_global_logoutSheet and action_emptyFragment_to_subscriptionPlanFragment respectively. The menu adapter is created once, on first access, and receives submitted lists. The scroll-to-top call lands the NestedScrollView at the origin.